The image lambda in the media gallery UI components calls the composer through short, unclear method names and types the modifiers with unclear or overly specific classes. That makes it hard to tell where groups start and end, where remembered values are read and stored, and where skipping happens. The code should read in terms of the composer's and modifier's descriptive API, and composition should behave exactly as it does now. This matters because the headline scaffold is being brought into line the same way, and matching names across these lambdas makes them easier to review and maintain.

Today `ComposableImageLambda.invoke` checks whether the low two bits of the changed flags equal 2 and whether `y()` on the `ComposerImpl` allows skipping. If both are true, it calls `P()` and returns. Otherwise it builds a fill-max-size modifier by calling `C` on the companion `x_2.d` with `z3_2.c`, typed as `t_2` and `FillElement`. It then opens a group with `V(1849434622)` and reads a slot with `J()`. When that slot holds the `n_2.a()` sentinel, it stores a fresh `UnitFunction0(1)` through `g0`. It gets two more callbacks the same way through `j_2.e` with the same key, and closes with `o(false)` before handing everything to `AsyncMediaImage.render`. The logic is sound. The problem is that `y`, `V`, `J`, `g0`, `o` and `P` say nothing about what they do.

My plan is to switch each call to the composer's descriptive counterpart: `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. I will type both modifier locals as `androidx.compose.ui.Modifier` and call `then` in place of `C`. That lets me drop the `FillElement` and `t_2` imports. The one pairing I need to confirm is `o(false)` against `endReplaceGroup()`. The boolean argument disappears, so I should check in the composer that the argument-free end closes the same replace group that `startReplaceGroup(1849434622)` opens. Typing `z3_2.c` as `Modifier` also depends on `FillElement` being a `Modifier`, which I should confirm before relying on it.

I am leaving the rest alone. The two `j_2.e` helper calls, the `n_2.a()` sentinel checks, the key 1849434622, the drawable id and the flag value 224262 stay exactly as they are. The result of `companion.then(fillMaxSize)` is discarded, and `render` receives `fillMaxSize` directly. That stays the same, so renaming to `then` neither fixes nor alters it. The headline scaffold lambda gets the same set of renames, and its background read moves to `theme.AppTheme.current(composer)`. Both files should stay consistent.

A test should pin down the behavior rather than the names. On first composition, three remembered callbacks are created, each a no-op returning `Unit`, and `render` receives the fill-max-size modifier. On recomposition with unchanged inputs and skipping allowed, the body is skipped and nothing new is remembered. Group balance matters too: a mismatched start and end would show up as a composer error, so a compose UI test that composes and recomposes this lambda is the most direct check.